FilterState's copy still depends on the `readonly.CollectionUtils` helpers for duplicating the ordered key list and the initial values map. The goal is for the copy to rely only on the standard Kotlin collection functions, as the other callers in the project are moving to. It must also keep producing independent mutable collections.

Right now the copy builds a new FilterGroupStore from a fresh HashMap of `filterGroupsByCode`. It passes a mutable copy of `orderedKeys`, made through `CollectionUtils.toMutableList`, and a mutable copy of `initialValues` from `readonly.CollectionUtils.toMutableMap`. The listener is then carried over to the copy. The readonly helpers are being dropped across the project, so this class has to stop importing them. I am switching to `CollectionsKt.toMutableList` and `MapsKt.toMutableMap`, which also return fresh mutable collections, so the copy stays detached from the source.

The FilterGroup values are still shared, as the comment says, and the listener still moves over. Other call sites are being converted the same way. A test should show that the copy keeps the same key order and initial values. It should also show that adding or removing a key or an initial value in the copy leaves the original unchanged.